Several methods build a result into a local variable only to return it on the next line, which adds noise. In this coupon/points method, and across the codebase, those values should be returned directly so the code reads more cleanly. Behaviour must stay the same.

In the coupon-checking method, two places create a BasicPointsOption, store it in a local named res, and return it straight away. The first is the early exit when this.coupon.getCoupons().length is greater than the limit read from kod_ilosc. That exit carries the "Zbyt dużo kuponów…" message with the limit appended. The second is the final success result, built with true, false and an empty string. The local is never read again, so it only makes the method longer. The same pattern shows up in other classes, including the dialog panels, database lookups, sync selectors and the loyalty service, so I'm tidying them all in one pass rather than leaving them mixed.

Returning the constructor call directly is the smallest change that keeps meaning. I won't merge or restructure the surrounding branches. Arguments, message text and evaluation order stay exactly as they are, and the try/catch with printStackTrace around the body is untouched. No caller is affected. A test needs to pin down two things. A receipt with more coupons than allowed should still return the error option with the same flags and message. The normal path should still return the success option with true, false and an empty message.